When role data arrives without an "eventType" field, or with a non-integer one, parsing it throws a NumberFormatException. The handler that processes the role-data message does not catch that exception. Such input should be tolerated the same way malformed JSON already is: nothing uploaded, no crash.

In setRoleData, the code calls Integer.parseInt on json.optString("eventType") before anything is uploaded. optString returns an empty string when the key is missing, and parseInt throws NumberFormatException on that empty string, or on any value that is not an integer. The message handler that calls setRoleData with bundle2.getString("content") only catches JSONException. A payload that is valid JSON but has no eventType therefore gets past the catch and propagates out of the handler. Malformed JSON, by contrast, is caught and only printed.

I could add an explicit empty check before the parse. Widening the existing catch to include NumberFormatException is simpler, and it also covers non-numeric values. I'll update the comment so it records that the handler swallows this exception. The existing test for malformed input should also feed a payload like {"roleID":"r1","diamond":"88"} through pxSDKUploadRole and assert that nothing is sent.